When I create a counter monitor, string monitor or attribute change from an SNMP agent's tables, the New step asks only for a name. There is no way in the console to say which bean type the object watches. Its settings page then has no type to list attributes or beans from, and the type is not shown anywhere. I want to pick the watched bean type when creating the object, chosen from the domain's actual bean types rather than typed by hand. I also want the settings page to show that type, so the attribute choices there make sense.

Today `attributeChange`, `counterMonitor` and `stringMonitor` call `start(form, kind)` with no settings. The create step therefore shows only the name field. Only the kinds with no settings page, such as the trap destination, log filter and gauge monitor, pass settings. The monitor settings page reads `AttributeMBeanType` or `MonitoredMBeanType` to build its attribute and bean choices. That type can only come from outside the console, which is why the monitors test sets it through the API. So the type has to be a creation-time setting.

I'll pass "AttributeMBeanType" for the attribute change and "MonitoredMBeanType" for both monitors to `start`. `start` already turns those names into setting fields with null values. I'll set it at creation rather than make it editable on the settings page, because changing the type afterwards would orphan the chosen attribute and bean names. The settings page should instead display the type read-only, which the monitor config action needs to expose.

A free text field is a poor fit here. A mistyped type yields empty attribute choices later. I'll fill the form with the domain's bean types, taken from the monitor config action so both pages agree on what counts as a listable type. That means a new static helper there that queries the domain runtime server and keeps only types whose interface can be resolved. The form needs a `beanTypes` list. The JSP should render any setting whose attribute ends in "MBeanType" as a select over it, and keep text fields for the rest. I'll fill the list in `start` for every kind, which is cheap, and kinds without such a setting simply never use it.

The test should create a counter monitor through New and check that the choices include Server and ServerRuntime. It should finish with ServerRuntime, then confirm the settings page shows "Monitored MBean Type: ServerRuntime" and offers ListenPort but not State. It should also check that the string monitor page shows its type.